The media item screen has several problems. Sharing an image fails because the file URI is requested under a provider authority from the old package name, which no longer matches the app. The "make latest version" request sends the language field in a different form from the plain upper-case device language code that the endpoint should receive. The rename and latest-version requests build their parameter strings from settings values without turning them into text first. These steps should work again with the current app, and the rename task needs a small shared type that dialog code can refer to.

In the latest-version task's doInBackground, the code joins the ticket, file id, user id, schema parameter and language with "~". The endpoint reads these fields by position. The language field goes through clsEnumsDiller.getDil on the upper-cased Locale language. The schema value from CommonFeaturesController.getSchema_param() is assigned straight to a String. RenameFileTask does the same with Ticket.getMyDivvyDriveParam. The share path asks FileProvider.getUriForFile for the "com.havelsan.havelsandrive.provider" authority. Getting a URI throws when the authority does not match the declared provider, so I switch to "com.miralix.android.divvydrive.provider", which fits the app's package. I still need to check that the manifest declares exactly that authority and that the share directory is one of its paths.

For the two settings values I wrap each one in String.valueOf. That way the string stays correct whatever those getters return now, and nothing else in the concatenation changes. One edge case: a null value becomes the text "null", not an empty field. I should check how the endpoint treats that before I rely on it. For the language I drop the getDil lookup and send Locale.getDefault().getLanguage().toUpperCase(Locale.ROOT). This probably matches how other request builders pass the device language. Using Locale.ROOT keeps the upper-casing free of locale-specific rules; for example, under a Turkish default locale, "it" must still become "IT". The field order and the "~" separator stay as they are, because moving any field would shift every later one.

RenameFileTask gets an empty nested interface, MedyaItemDialogHost, so dialog-related code can refer to the task through a common type. The interface adds no behaviour, so the rename request itself is unchanged apart from the String.valueOf wrapping. I should look for other callers that still expect the old authority or use getDil for this endpoint.

A test should check that the latest-version parameter string has five "~"-separated fields in the fixed order, with an upper-case ISO language code as the last field, including under a Turkish locale. It should also check that getUriForFile succeeds with the new authority for a file in the share directory.